ClusterTreeExpanded carries noise that compilers and IDEs flag: a fully qualified class name where the short imported name works, and a cast that adds nothing. The code should read cleanly, with no change in how trees are built or averaged.

Two spots in ClusterTreeExpanded are redundant. First, `Random ran = new java.util.Random()` spells out the package although the declared type is already the bare `Random`, so the import is probably there. Second, when two clusters merge, each averaged signature entry is computed as `((double) (signature1[k] * n1) + (signature2[k] * n2)) / (n1 + n2)`. The cast applies only after the multiplication, so it never changes how the product itself is computed. It is harmless as long as the operands are doubles. I'll drop the qualifier and the cast. This matches the same warning cleanup in ClusterTreeCache, where `TimeID` moves to `Comparable<TimeID>`.

The edge case is the division. The cast is what keeps the numerator a double. If `signature1` and `signature2` were integer arrays, removing it would turn this into integer division. So I need to confirm that both signature arrays are `double[]`, which they very probably are, since they feed `signatures[lastIndex]`. A test should merge two clusters with unequal child counts and check that the merged signature is the exact weighted mean, with fractional parts kept.